The presence suspend task builds its 3A capture request and its session template from bare integers such as 1, 3, 4 and 0. The comments describe those values only as numbers. A reader has to know Camera2 by heart to see that 1 means a preview template or AF auto, or that 4 means continuous-picture focus. One comment also names a call, F, that does not match what the code attaches. I want the numbers written as the framework's named values and the comments to say what each value means. Behaviour must stay exactly the same.

Two branches of the suspend lambda work with raw camera numbers. In case 15, a non-empty set of inputs goes through a SessionConfigAdapter. A local mode starts at 1 and is replaced by captureConfig.c when the merged settings are available and c is not -1. In the later branch, the AF mode starts at 3. An AF override wins. Otherwise it becomes 4 when captureMode is 1 or is anything other than 3. The supported AF mode then falls back to 4, then 1, then 0. AWB is 1 or 0 depending on whether the list from Supported3AModes.c contains autoMode. All of these are Camera2 values. The template is 1 for preview and 3 for record. AF uses 3 for continuous video, 4 for continuous picture, 1 for auto and 0 for off. AWB uses 1 for auto and 0 for off.

The problem is readability, not behaviour. Two different meanings share the same small integers. The 3 compared against captureMode is a template, while the 3 assigned to afMode is an AF mode. Without names it is easy to mistake one for the other. I plan to use the constants from CameraDevice and CaptureRequest in place of each literal. That needs an import of android.hardware.camera2.CameraDevice; CaptureRequest is already imported. I will keep the numeric values in parentheses in the comments, since the worked examples there, such as "requested 3 with supported {1, 4} gives 4", are stated in numbers. I could have declared private constants in this class instead, but the framework's own names are what anyone checking against the Camera2 documentation will look for. Defining local copies would only add another name to trace.

Each constant has to map exactly. TEMPLATE_PREVIEW is 1 and TEMPLATE_RECORD is 3. CONTROL_AF_MODE_CONTINUOUS_VIDEO is 3 and CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4. CONTROL_AF_MODE_AUTO is 1 and CONTROL_AF_MODE_OFF is 0. CONTROL_AWB_MODE_AUTO is 1 and CONTROL_AWB_MODE_OFF is 0. Because these are compile-time constants, the generated comparisons and assignments stay the same. I will leave the conditions themselves and the autoMode local alone. This work names values; it does not change logic.

Two smaller cleanups belong with this. The comment about the controller's result says the pending list is attached through F, but the attachment is through invokeOnCompletion. That comment should say so, and say that exceptions from h or invokeOnCompletion go to the controller's c. Also, case 15 calls f() through a fresh cast of this.payload to FlashControl. It can probably use the flashControl local that the branch already holds. I still need to confirm that this local is in scope at that point and refers to the same payload object, so the call lands on the same instance.

The remaining risk is picking the wrong class for a constant. An AWB constant used where an AF one belongs would still compile, and with equal values it would still run the same. I will check each site against the key it feeds, so CONTROL_AF_MODE_* values go only into the CONTROL_AF_MODE pair, and the same for AWB.

Tests should pin the current outputs so the renaming cannot drift. An empty input set leaves the flash control untouched. With no override, captureMode 3 yields AF mode 3 and captureMode 1 yields 4. The AF fallback yields 4 when 4 is supported, 1 when only auto is supported, and 0 when nothing matches. AWB is 1 when the supported list contains autoMode and 0 otherwise. The mode defaults to 1 unless captureConfig.c is set and not -1.